The generated data-binding classes, TabDotCountBinding among them, use one-letter lifecycle method names: b, g, f, h, c. A reader cannot tell what each one does. They should use the descriptive names of the data-binding base API, so the bindings can be read and maintained consistently.

In TabDotCountBinding the constructor clears the root layout's tag, then calls b(root) and g(). The method f reports whether dirtyFlags is nonzero, reading it under the object lock. g sets dirtyFlags to 1 under the lock and then calls h. c is the protected bind step that reads the flags under the lock. These names stand for the base class operations setRootTag, hasPendingBindings, invalidateAll, requestRebind and executeBindings. The other binding classes, such as FriendListBinding2, ChatMessageBinding and WebPageBinding, are getting the same renaming, so this class has to follow. Its overrides only keep working if they match the renamed base methods.

This is a pure rename, and the behaviour stays as it is. The lock scope, the flag value of 1 and the call order all stay the same, including requestRebind running after the lock is released. The Javadoc still refers to g and c, so it probably needs updating too. Any other callers of the old names elsewhere in the project still need a look. A test should check that hasPendingBindings is true after construction and false once executeBindings has run.